When a quick-start survey on the dashboard is tapped, the screen above it only gets the whole survey back. It cannot tell which question the user should continue with, so it cannot open the survey at that point. The quick-start action should report the question to continue with. The clock icon next to a survey preview should also be the standard Material schedule icon, to match the other icons.

Today `DashboardSurveyPreviewView` sends quick-start surveys to `DashboardSurveyQuickStartView` and passes `onClickQuickStart` as its `onClick`, typed `(SurveyPreview) -> Unit`. The caller gets back the same preview it already had, and nothing says where to continue. I'll change the parameter to `(Int) -> Unit` and reword the comment so it says the callback receives the question to continue with. Whatever the quick-start view knows about the chosen question then reaches the caller directly. `DashboardSurveyQuickStartView` has to take the same `(Int) -> Unit` and call it with the question. That needs a look wherever it is defined. Every caller of the preview view also has to accept an Int and do its navigation from it. Non-quick-start surveys still go through the plain `onClick`.

In `ContentView` the small clock icon comes from `ImageComposables.clock`. I'll use `Icons.Outlined.Schedule` and add the `Icons` and `Schedule` imports. I still need to check whether anything else in this file uses `ImageComposables`, so I know if its import should stay. A test should check three things: tapping a quick-start survey calls the callback with the expected question number, that path never calls `onClick`, and a normal survey still calls `onClick`.